The score-dialog test helpers (waiting for the dialog, reading its message, clicking a button) sit in EndlessRunTest. Several other screen tests statically import them from there, so one test class depends on another. The helpers should be shared test infrastructure that every screen test can use.

Right now EndlessRunTest defines package-private static helpers. scoreDialog awaits ShadowAlertDialog.getLatestAlertDialog(), asserts the title "分数" and returns the dialog. message returns the shadow's message text. click checks a button's label, performs the click and calls idle. At least three other test classes pull these in with static imports from EndlessRunTest. That is an odd coupling: those tests break or change whenever EndlessRunTest is reorganised. All of these tests already extend ScreenTest, which owns await and idle, so the natural home is ScreenTest as protected static methods. Then subclasses can call them unqualified.

I'll move the three bodies into ScreenTest unchanged. That needs the AlertDialog, ShadowAlertDialog and assertEquals imports there. Then I'll drop them from EndlessRunTest along with its now-unused shadowOf import, and delete the static imports in the other tests. Behaviour stays identical, so the existing tests are the check: they should compile and pass as before.